On the pools tab, the invites entry is still a bare clickable "Invites (N)" line, while elsewhere invites get a proper section header with a count, a "Reply" button and a one-time tip. The pools tab should show that same invites header: the count, "Reply" opening the pool invites, and the tip that "OK, got it" dismisses. That keeps the two screens consistent and makes replying easier to find.

Today `poolsContent` builds a Column with vertical scrolling. When `model.poolInvitesCount > 0` it shows one Text, the `dashboard_pool_invites` string plus the count in brackets, and a tap on that text calls `openPoolInvites()`. No tip is shown. I want to reuse `InvitesSection` instead of building a second header by hand. It takes the count, the open-invites action, `model.inviteCoachMarkVisible` and a hide callback, probably `hideInviteCoachMark()`, so the count, the Reply button and the coach mark stay the same as on the other screen.

The catch is that `InvitesSection` gives back a composable that expects a `LazyItemScope` receiver, and this Column has no lazy item scope. So I call it directly with a small private `SectionScope` object and `currentComposer`. It is awkward but avoids turning the tab into a LazyColumn. I still need to check that the section does not use fill-parent modifiers from that scope. The `> 0` guard and the requests line stay as they are. The tests should pin down that the header shows the `dashboard_section_invites` title with " (1)", and that tapping `common_pool_reply` opens TelleRiaActivity with the invited pool listed.